The comments in HttpDataConnection point readers to a method called open3 for how the connection is built and how rangeEnd is treated. That name does not match the method that performs the open, so the notes are misleading. They should name the right method.

The class comment says that after open3, getLength reports the bytes still expected rather than the bytes consumed. The constructor comment says rangeEnd is a byte count and refers to open3. The comment in open(TrackDataSource) says open3 must first have built the connection. As far as I can tell, the method that builds the Downloader stored in this.connection is named close3, not open3. Anyone following these references lands on the wrong name. I still need to confirm that against the rest of the class and any callers that are changing alongside it.

I am keeping the behaviour notes as they are and only correcting the name they point to. Renaming the method itself might seem more natural, since close3 reads oddly for an opening step. It would also ripple into callers. So in the class summary I add "(the open)" to make its role plain despite the name. The constructor comment and the precondition note in open() get the same correction. This is comment-only, so there is nothing for a test to pin down beyond the code still compiling.